In the technical sanction details for a scheme, the "approved by" field shows the approver's name followed by " Lacs", for example "Chief Engineer Lacs". That unit belongs only to the cost fields. The field should show just the approver's name or designation.

In the block that fills the TS detail views from the first element of getGet_ts_data(), tv_concost, tv_devcost and tv_tsamount each append " Lacs", which is correct because they are money amounts. tv_appby gets the same suffix on getApproved_by(), which is a name. It looks like a copy-paste slip from the amount lines. I will pass the approved-by value straight through, the same way tv_des, tv_approvaldate and tv_refno are set. I am not adding formatting or a null fallback, because the neighbouring text fields don't use one either. The three amount fields keep their " Lacs" suffix.

The head-office monitoring test opens the TS dialog from the grid and checks that tv_appby reads exactly "Chief Engineer". That pins the fix down. While I'm here, the HeadOfficeFragment and InpationHeadOfficeFragment empty-scheme-name checks report "circle_name not found", which is the wrong field. They should say "scheme_name not found".